On the template screen, the tiles in the own-book grid have to keep responding after the screen is recreated, for example on rotation or a configuration change. A restored page that silently ignores taps would look broken to users, so this behaviour needs a regression test that fails if the recreated grid stops reaching the screen's click handling.

The existing tests in TemplateActivityTest probably build the activity once, wait for the first grid's adapter to fill, click a tile and check the latest toast. None of them cover recreation. A recreated screen is where a restored pager page or fragment most easily ends up bound to the old activity instance, or to no listener at all, so taps would do nothing. I want to pin down that path from the test side, not reason about it from the activity code. I'll build the activity with Robolectric's ActivityController so I can call recreate() and then take the new instance from c.get(). Building a second activity from scratch would not exercise state restoration.

The test reuses the intent from open(true) and waits for grid(…, 0) to have at least two items, both before and after recreate(), because loading is asynchronous. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1000 by 1000 before taking getChildAt(0). The click should then produce the same "未知错误" toast. That toast proves the click reached the screen's listener. I don't expect any production code to need changes for this.